When the edit-preferences screen is rotated, or recreated by any other configuration change, right after it opens, the recreated screen comes up without the mentor's saved subject preferences and grade. The user then sees an empty form and could save over their real preferences. After rotation the screen should still show the preferences it was opened with, just as it did before the rotation.

Today onBioEvent is a sticky MAIN-thread subscriber that reads the ResponseProfileMentor and fills the preference list and grade. It then calls removeAllStickyEvents, so that a later onStart does not deliver the same profile again and append its preferences twice. That clearing is also the cause of the bug. When the activity is destroyed for a configuration change, the new instance registers and finds no sticky profile. The profile fragment underneath is stopped and is probably not listening, so nothing posts the profile again. Dropping the clear would bring back the double-append, so I keep it.

My plan is to store the received mentor in a field. In onDestroy, when isChangingConfigurations() is true and a profile was received, I post it sticky again so the next instance receives it once. A normal finish does not post it again, so nothing stale lingers on the bus. The existing post of event in onDestroy stays as it is. The test should unregister the profile fragment, open the edit screen, recreate it at once, and assert that the tags still read the saved subjects.